The recorder upload path and its failure toast still call the response and application helpers by terse single-letter names, `e()` and `a()`. Call sites should use the descriptive names, `isAvailable()` and `getAppContext()`, so readers can tell what is checked and which context is passed. Upload and toast behaviour should stay as it is.

The upload task in RecorderFragment posts the recording to the teacher upload URL through HttpProvider. It returns the ResponseResult only when `responseResult.e()` is true, otherwise null. The failure callback `c` calls `super.c` and `s()`, then shows a short "上传失败，请稍后重试" toast using `BaseApp.a()` as the context. Nothing is broken, but `e()` and `a()` say nothing about their meaning.

I am switching these call sites to `isAvailable()` and `getAppContext()`. This is a straight rename, so the condition and toast text stay the same. The same `BaseApp` accessor is used in PublishSuccessTask for the "出题成功!" toast, so that call site changes too. Other callers of `BaseApp.a()` or `ResponseResult.e()` elsewhere in the project still need a look so nothing references the old names. A test should confirm that an available response is returned, an unavailable one yields null, and the failure path still shows the toast.